MarkWebViewAbstract has throwaway names: a boolean parameter called `a`, a JSON object kept only to be stringified, and a one-use script string. They make the web view harder to read. I want it cleaned up with no change in behavior. This is part of a wider readability pass.

The static `setPageLoaded` takes the target view and a boolean named `a`. The name tells a reader nothing about what the value means, so I'm renaming it `loaded` to match the `pageLoaded` field it sets. In the renderer-crash handler a `JSONObject j` is built and used once for `onMessage`. In the delayed script runner a `fin` string is built and passed once to `evaluateJavascript`. Neither local adds meaning, so I'm inlining both.

Renaming would be the other fix for those two locals, but inlining is cleaner because each is read exactly once. The expressions and the order of evaluation stay the same. The crash payload still carries "RENDERERCRASH"/"WEBCRASH", and the script still gets the "javascript:" prefix. A parameter rename can't affect callers, so nothing outside the file needs updating. The same kind of renaming is probably happening in the fragment and activity callbacks. A check should confirm that the crash message text and the evaluated script string are unchanged.